On the activity schedule screen, tapping "more" twice in quick succession does not load the next two pages once each. An overlapping load can request the wrong page, or both loads can show the same set of rows, because both share state that the other load can change. After two fast taps, the list should gain exactly the next two pages, each once, in whichever order they come back. The expo list screen has the same problem and should behave the same way.

Today the load advances curPage and starts a worker thread. That thread polls isLoading in 100 ms steps, at most Common.WebAccessTimeSpan times, and then goes ahead anyway. It calls WebService.GetVExpoActivity with whatever curPage holds at that moment and stores the result in the shared webretlist. It then sends an empty message, and the handler reads webretlist on the UI thread. If a second tap comes while the first load is still running, there are two problems. By the time the first thread fetches, curPage may already have been advanced again. And the second result can overwrite webretlist before the first handler runs, so one page appears twice and the other is lost. The check-then-set of isLoading is also not atomic, and the flag is not volatile.

I capture the page in a final local when the load is asked for and fetch exactly that page. The rows travel in the message itself, through obtainMessage(1, ret). The handler sets webretlist from msg.obj, so each handler sees only its own rows. For what == 2 there is no obj, so webretlist becomes null, which probably suits the empty or failed case. I wrap the wait loop and the setting of isLoading in a block synchronized on the activity, so two threads cannot both see false, and I mark isLoading volatile. I still keep the bounded wait rather than blocking the whole fetch, because overlap must stay correct once the wait runs out.

ExpoListActivity gets the same treatment across all of its ShowType branches. The test should set WebAccessTimeSpan to 0 so that the loads really overlap. It taps "more" twice, lets both return, and checks that the two new rows are the next two pages, compared as a set because the order can vary.